In the order search screen, the local holding the stored "orderInfoHideStatus" flag is called just `s`, both in the show/hide toggle and in the code that sets the initial icon. Readers can't tell what it means without tracing the key, so it should have a descriptive name.

There are two places that read "orderInfoHideStatus" from SpHelper.createCommon() into a local named `s`. The first is the click handler that flips the flag. In that handler a value of 0 means details are shown, so it writes 1 and switches to the order_hide icon and the "显示金额" text. The second sets the icon at startup, with 0 meaning order_show and "隐藏金额". In both places the meaning of `s` depends on comments and the key string. I'll rename it to hideStatus in both spots so they read the same way.

This is a pure rename. The key, the default of 0 in the toggle, the branch conditions and the resources all stay the same. I'm not adding a shared constant for the key or an enum, so the scope stays small. Nothing outside these two local scopes uses the name, so no other code needs to change. There's no new behaviour for a test to pin. Existing behaviour is that tapping toggles between 0 and 1, and that the icon at startup matches the stored value.